The Interac OTP screen, like a few other screens and view-model closures, does not compile. It casts its state holders to `Wq1` with type arguments that the class probably does not declare. It needs to build again, with the subtitle and countdown text behaving exactly as they do now.

Right now the subtitle reads `viewModel.reference` cast to `Wq1<*>`, takes `.value`, casts it to `String` and wraps it in parentheses through `Wg1.l`. The countdown prompt does the same with `viewModel.linkUrlState`, but without the parentheses. As far as I can tell, `Wq1` has no type parameter, so the compiler rejects `Wq1<*>`. The same mistake appears elsewhere as `Wq1<Any?>` and `Wq1<TransactionReviewScreenData>`.

I could make `Wq1` generic instead, but that ripples into every other use of the class, and the call sites already rely on an explicit `as String` or `as Boolean` on `.value`. So I drop the type arguments at each cast and leave the value casts alone. Behaviour stays as it is: a non-String in the state still throws on the cast.

The same fix goes into the ProvideIDNumber submit closures and the TransactionReviewScreen closure. Other files probably need a look too.

The main check is that the module compiles. A test should also confirm that the subtitle still shows the reference inside parentheses and the countdown still formats the `linkUrlState` string.